The JS command handler catches its proto-parse failure under the unclear exception type bdij. The catch should name the real protobuf parse exception, so that readers know what failure it handles. Error handling should behave as it does today.

When resolving an ExecuteJSFunction command, the handler reads the extension value. It falls back to checkIsLite.b when the value is absent, casts the result to ExecuteJsFunctionCommand$ExecuteJSFunctionCommand, and calls resolveCommand. Any parse failure lands in a catch on bdij, which wraps the exception in a bvor and returns it. Nothing about bdij's name says what it is. From how it is used it is probably the protobuf parse-failure exception, and this same cleanup is under way in many other files.

I will catch com.google.protobuf.InvalidProtocolBufferException and add its import. The body of the catch stays the same: build bvor, read bwiy.p, return bvor. I still need to confirm that the methods called inside the try declare InvalidProtocolBufferException, or the compiler will reject the catch as unreachable. I also need to confirm that bdij has no other subclasses that would stop being caught. A test should feed in a malformed extension and check that a bvor wrapping the exception comes back.